Several asynchronous methods in Printer catch a RemoteException from the remote service, print the stack trace and return. The caller's callback or listener then never hears anything and can wait forever. Every such failure should reach the caller's error callback with a consistent error code.

Right now, in several Printer methods that hand work to the remote service with an onPrinterCallback or a listener, the catch block for RemoteException only calls e.printStackTrace(). The existing comment even says the callback hears nothing from this call. When the remote call throws, for example because the service connection is gone, the success and error paths are both skipped. A caller waiting on the callback is left hanging. I want every one of these catch blocks to report the failure through the same callback the caller already handles.

I keep the stack trace and then call onError(-536674302) on whichever object the method takes, either onPrinterCallback or listener. That gives all of them the same code. I rewrite the comment so it describes the new behaviour. I'm not turning RemoteException into a thrown exception, because these methods are asynchronous and callers already expect errors through onError. It still needs a look whether this value collides with codes the service sends back itself. A test should make the remote stub throw RemoteException and check that onError fires exactly once with -536674302 for each affected method.